On the change-mobile screen, asking for a verification code does nothing useful. The model's mobile-check call does not send a code message; it posts a nickname update, with the phone number as the nickname. The user gets no code and may end up with their phone number as their nickname. The request should send a code to the given number, like the other code-sending screens do. All user API calls in the app should also go over https instead of plain http.

In MyInfoModel, test_mobile(String mobile) was probably copied from the nickname method and never adapted. It still puts act "update_nickname" and "nickname" = mobile into the TreeMap, adds user_id, signs it and posts it to the User/index endpoint. So the server takes it as a rename. TestMobileActivity already builds the right parameters inline: act "send_message", "mobile_phone" and send_type "3". RegisterModel sends codes with the same mobile_phone/send_type keys. I will match that in test_mobile and keep user_id, so existing callers work without changes. I could drop the method and let callers use request() with a hand-built map, as the activities do. Fixing it in place keeps signing and the endpoint in one place. The response still arrives under the change_nike tag. That matches what the activities pass, so the callback routing stays as it is.

Every User/index URL in this model moves from http to https. The matching URLs in RegisterModel, PersonModel, ChangePwdTestMobileActivity and TestMobileActivity change to https at the same time, so no endpoint is left on plain http. TestMobileActivity's requestFailed is empty today. It should show the error message, cancel the countdown and reset it, so the user can ask for a code again. A test should check that test_mobile posts act send_message, mobile_phone equal to the input, send_type "3" and user_id, with no nickname key, to an https URL.